The send-moment screen no longer builds. Its click listeners, pickers, upload and topic-search callbacks live in separate classes, and they need to read and update the screen's state: the media adapter, selected paths, image limit, loading dialog, location, mention watcher, upload task, topic list, search keyword and refresh flag. They also need to trigger its picking, compression, publishing and feed-submission steps and get its host Activity. They cannot reach any of this today. The keyboard helper import also points at a package that no longer holds it. Without both fixes nobody can post a moment.

The screen itself is mostly intact. It keeps its state in instance fields such as circleAdapter, selectedPaths, maxImageCount, isImageMode, mLoadingDialog, selectedLocation, mentionWatcher, clickListener, uploadTask, topicAdapter, topicList, searchKeyword and isRefreshing. Its work happens in instance methods: limitSelection, hasLocation, prependTopic, searchTopics, pickMedia, compressImages, compressVideo, publishVideo and submitFeed. The listener and callback classes it wires up sit outside the activity, probably in other packages. They refer to this state by accessor names the activity does not yet have, so those references fail to resolve. On top of that, KeyboardUtils is imported from app.ui.util.keyboard, and that package no longer holds it. It now lives under app.keyboard.

I will give the activity a block of static accessors that each take the activity as their first argument. I considered two other routes. One is to widen every field and method to public. The other is to pass narrow interfaces into each callback. Both would mean touching every call site in the external classes, and they already expect static helpers keyed on the activity instance. The sibling screens I'm fixing at the same time follow the same pattern: the moments fragment and the comment-details activity each get a "static access for the listener and callback classes" block. Keeping the screens consistent matters more to me than minimising the surface. The accessors only delegate. toAdapterData forwards to limitSelection, processVideoFor to compressVideo, addTopicEntries to prependTopic, and isLocationValid to hasLocation. None of them adds logic of its own.

Some names look redundant. There are getActivityForBinding, getActivityForDialog, getActivityForLocation, getActivityForObserver, getActivityForPermission, getActivityForPicker, getActivityForPublish, getActivityForRefresh, getActivityForToast and getActivityForUpload, and all of them return mActivity. I'm keeping them separate because the callers are written against those exact names. Collapsing them into one would mean editing each caller, and it's unclear that nothing else depends on the distinct names. Returning mActivity requires importing android.app.Activity.

submitFeedFor takes a raw Map because that is how the upload callbacks hand over their text and media URLs. I'll suppress the unchecked warning there rather than change the callers' types. I'll also note in a comment that it sends the "010404" moment, with the passed params merged into the form's own. The state that callbacks need to write gets setters: uploadTask, topicList and isRefreshing. Everything else stays read-only from outside.

On edge cases, these helpers hand back live references, not copies. A callback that mutates the list from getSelectedPaths or getTopicList changes the activity's own data, and I think that is what the adapters rely on. The accessors also do no null checks. A callback that fires after the screen is torn down will see whatever the fields hold at that point, so anything that gets the Activity from here should still guard against a finishing host. I haven't checked that every caller does.

For verification, the key thing is that the screen compiles and resolves KeyboardUtils from app.keyboard. A small test should construct the activity and check a few things: setRefreshing and isRefreshingOf round-trip, setUploadTask and setTopicList are visible through their getters, and toAdapterData gives the same result as limitSelection for a list longer than the configured maximum. After that, pick media, add a topic and publish one image post and one video post, to confirm the external listeners reach the right state.